The EMS report repository no longer builds or works against the current report, tag and logging types. It calls members of the report and its source tag that do not exist under those names. Its report stream does not satisfy the report-flow contract. Its JSON parsing, RX and dispatcher calls are unclear and hard to follow. What I want is this: when a new tag arrives, the repository creates a report and publishes it through `reportFlow()`. It then loads the tag's EMS JSON files in the background and fills in both the EMS data and the chart data. Screens that show a tag's temperature history depend on it.

Today the repository keeps a `MutableStateFlow<Report?>` and exposes it as a `reportFlow` property. The `ReportFlowProvider` contract is moving to a `reportFlow()` method that returns a `StateFlow`, so the property no longer satisfies it. The body also asks the report for `isValid()`, `reportError()`, `isSameTag()` and `appendTag()`, and asks the source for `fridgeName` and `photoUris`. `Report` answers to `matchesEltaVio`, though, and as far as I can tell the rest goes by other names. The tag carries the files to read as `parseUris`, which the test sets directly.

The root cause is drift. The repository was written against an older shape of `Report`, `EltaVio` and the helper classes. Some calls go through names whose purpose is unclear: `k7.b_2.n`, `Y4.n_2().b`, `I7.M_2.b`, and on the report side `T5.a_2`. Judging by use, the first is a behaviour subject seeded with an empty request, the second a JSON reader, and the third an IO dispatcher. I'd rather write those out plainly as `BehaviorSubject.createDefault`, Gson's `fromJson(..., RawEmsData::class.java)` and `Dispatchers.IO`. That way the intent is readable and the types line up.

I'll rename calls in place rather than add adapter methods on `Report` that keep the old names. Adapters would keep two vocabularies alive for one concept. The mapping is: `hasData()` for the readiness check, `setError()` for failure reporting, and `matchesEltaVio()` with `updateSource()` for "same device, more data". The source fields become `deviceId` and `parseUris`. Record timestamps convert through `toDate(firstRecord, startTime)`, and `ThrowableUtils` now comes from `errors` with `stackTraceToString`. The chart data is built from `ArrayList(data)`, probably because `EmsChartData` expects that concrete list.

The nullable wrapper that flows through the Rx subjects needs one home. Today the repository imports it from `app.state`, and a sync class imports it from `charts`. I'll define a single small generic data class in the sync package, which is probably the package this repository already lives in. `Report` can then use it for its EMS data and chart data subjects, and the repository can use it for report events. The `charts` import in the other sync class goes away.

Behaviour should otherwise stay the same. A tag that doesn't match the current report clears the cached report, pushes an empty request, and nulls the state. It then resets the loading flags, creates a fresh `Report`, and publishes it both ways. Loading starts only when `hasData()` is true. The per-file try/catch still logs a failed file by `lastPathSegment` and moves on, so one bad JSON doesn't sink the rest. A missing timestamp or missing `parseUris` still throws with a stack trace in the message, and that ends up on the report through `setError`. Because loading runs on IO, a caller reading the flow right away sees the report before its chart data exists.

The test should drive this end to end under Robolectric with a real `UriStreamFunction` over temp files. It gives the tag a fixed timestamp and two JSON files, one with a current-data record and one with two sync records. After `updateEltaVio`, `reportFlow().getValue()` must be non-null immediately. The test then polls until chart data appears. It should check that the logger serial is "40A36" and that all three records are present. It should check that the measured vaccine-temperature segment holds 4.0, 4.5 and 5.5, at the start time, 12 hours later and one day later. Those checks pin the relative-time conversion and the file merge order.